The Javadoc for CrashHandler's reportAsync and its StatsSender retry entry point says the work is handed to "h.a". That name does not match what the methods actually call, so readers cannot follow the comments. The comments should name the real background mechanism.

In CrashHandler, reportAsync wraps its work in a Callable and passes it to Task.callInBackground, then returns true. Its Javadoc still says the writing is handed to "h.a", which is an unclear name that points at nothing a reader can find. The comment on the StatsSender entry point has the same problem. It says sendStoredReports is handed to "h.a" to retry reports left on disk by earlier runs. I am not sure whether that method's body also calls Task.callInBackground. I should check before I rewrite its comment, so the new text describes what the code really does.

This is only a comment fix. I will replace "h.a" with Task.callInBackground in both places and keep the rest of each sentence, including the "always returns true" promise, which the code still keeps. I am not renaming or restructuring anything, so behaviour stays the same and no test is needed. A search for other comments that still say "h.a" is worth doing.